Several names in the permission-header code of ApplyPermissionFragment say something other than what they hold. The helper that maps a permission tag letter (r, s, w, i) to its header check box's position is named as if it counted something. The header row layout is called l2, and the check box listener walks up its parents through variables named child, gChild and lChild. The comments repeat the old helper name. I want these renamed to describe what they are, with no change in behaviour, so the header mapping is easier to follow and harder to break when the permission list is reordered.

The fragment builds one header row per permission kind. Each header's check box is appended to headerCheckBox in build order, and a comment there says that order is read, share, write, import. Four click listeners (read, write, import, share) take the first character of the clicked row's tag as a letter. They pass that letter to getHeaderCount, which returns 0 for "r", 1 for "s", 2 for "w" and 3 for "i", and falls back to 0 for anything else. The result indexes headerCheckBox to pick the header check box to refresh. Nothing is counted. The method returns a position. The parameter countType and the local count make it read like a tally, and that hides the one fact a reader must keep in mind: this mapping has to match the order the headers were built.

The other names have the same problem on a smaller scale. In the header builder, l2 is the horizontal header row that holds either generalDetailsLayout at level 0 or the text view otherwise, followed by the check box. In checkBoxClickListener the code climbs from the check box to its RelativeLayout, then to the tagged row LinearLayout, then to the section LinearLayout, and takes the section's first child as the header. Inside that header, child 1 should be the header check box. Calling the row "child" and the section "gChild" reverses the direction of the walk. lChild is also reused for two different views, first the header layout and then its check box.

I am limiting this to renames. It would be tempting to replace the switch with a lookup keyed by tag letter, or to have the header builder record each header's index as it goes. Either would change how the mapping works, and this pass is meant to be behaviour-neutral. It also spans other classes in the same cleanup, such as parameter and local renames in ShareFragmentNew, SampleViewRecyclerAdapter and ViewDescListRecyclerAdapter. So getHeaderCount becomes getHeaderIndex with parameter permTag and local index. l2 becomes headerRow. child, gChild and lChild become row, section and headerChild. The switch cases, the default of 0, the padding, background and add order of the header row, and the instanceof checks along the parent walk all stay exactly as they are.

For edge cases, the unknown-letter fallback to 0 has to survive the rename, because the helper's doc comment promises it. The headerCheckBox.clear() in onCreateView has to stay, because the indices are only valid for the views built in the current pass. In checkBoxClickListener the local CheckBox is still called headerCheckBox, the same name as the field. I leave it as it is, since renaming it is not needed for this pass.

Every caller and comment has to move with the method name. That means the four listeners that index headerCheckBox, the comment in onCreateView about indices 0..3, the comment beside headerCheckBox.add in the builder, and the comment in the read listener describing what the second updatePermission call does. The method is private, so other classes should not reference it. A project-wide search for getHeaderCount is still worth doing to catch stray comments.

A test should fix the mapping: "r" gives 0, "s" gives 1, "w" gives 2, "i" gives 3, and any other letter gives 0. A UI-level test should tap a row check box under each of the four kinds and check that the matching header check box is the one refreshed. Before and after the rename, the set of permissions reported through the callback should be identical.